The goods add and update requests take image ids as a plain list of integers, but the goods screen works with entries for uploaded files. Adding or editing goods with images should accept those entries directly and send their ids comma-joined, as the server expects.

Right now the AddGoodsRequest constructor and its create factory both take ids as a List<Integer>. A comment in the constructor says every field is sent as given, with no checks on empty, zero or negative values. The body probably flattens ids into a single request parameter. UpdateGoodsRequest has the same parameters plus goodsid, so it needs the same change.

I could have each caller unwrap the uploaded-file entries into integers. That would spread the comma-joining across every call site, though. A file-id type with one join helper keeps the "12,15" format in a single place. So I'm changing both the constructor and the factory in each request to take that type.

I won't add any validation, to stay consistent with the comment. An empty list should simply join to an empty string.

SetRecommendRequest gets a matching goods-id type. Callers in GoodsDetailActivity and the recommend fragments probably still need updating, and I'll check that. Tests should pin down that two files send "12,15", a single file sends no comma, and an empty list sends an empty string.